The emotion picker in the status-bar screens needs its own thumbnail layout. Today the shared thumbnail list adapter knows only the animation list, the animation-screen row, charge styles, and a generic data-style item used for data styles, date styles and battery backgrounds. There is no way to show emotions in the emotion item layout. Emotion thumbnails should appear in that layout, and should highlight and report taps the same way the other thumbnail lists do.

DateStyleAdapter chooses its item binding from `kind` when it creates a view holder. 1 gives ItemAnimationCuteBinding, 2 gives CuteAnimationItemBinding, 3 gives ItemChargeBinding, and every other value falls through to ItemDataStyleBinding. Each Holder pairs the binding with the ImageView that draws the thumbnail. Highlighting the selected item and passing its position to `listener` are shared across all kinds, so a new list only needs a new kind value plus the binding and image view to wrap.

I'll reserve 6 for emotions and inflate EmotionItemBinding, using its `emotionImage` view as the Holder's image. I prefer this to a separate adapter because selection and click handling stay in one place, and the pattern is the same as charge styles. The `else` branch stays as it is, so 4, 5 and 0 (used for battery backgrounds, which the class comment does not list) still use item_data_style, and I'll rewrite the KDoc to say so. Only kinds 1 and 2 are Lottie ids, so emotion items are drawables, like charge items.

The emotion screen still needs to create the adapter with kind 6; I'll check the callers. Several screens are also moving their BatteryEmojiRepository import from `repository` to `data`, and that has to build cleanly too. A test should check that kind 6 inflates the emotion layout, that other unknown kinds still get the data-style layout, and that tapping an emotion moves the highlight and passes the right position to the listener.